After a user creates a team from a contest, the contest id, team id and match id for the pending join reach the contest list screens through static fields named as if they held timer minutes, seconds and hours. The join logic is correct, but the names make it read like a countdown. One screen even swaps them between differently named locals. The fields and the code that reads them should describe what they actually carry, without changing how the join behaves.

In onResume, when ContestMainActivity.isFirstLoad is set, this fragment copies timerMinutes, timerSeconds and timerHours into locals. It shows the progress dialog and calls confirmJoinContest with fixtureId, the "minutes" value, the user id, the "hours" value, 1 and 1. ContestJoinCallback12 receives the same two values. Then it clears the flag and zeroes the three statics. CreateTeamResponseCallback fills them as timerSeconds = ctid, timerMinutes = CreateTeamActivity.contestId and timerHours = CreateTeamActivity.mcmId. So "minutes" is the contest id, "seconds" is the team id and "hours" is the match-contest id. Nothing about them is time. In ContestListFragment2 the locals are also cross-named, with seconds holding timerMinutes, which makes the confusion worse.

I am renaming rather than adding a holder object or passing extras, because the flag-and-statics handoff already works. A pure rename keeps the behaviour fixed. The contest id stays in the second argument of confirmJoinContest and the mcm id stays in the fourth. The locals must still be copied before the statics are zeroed, so the callback sees the original values. Here the team id local is read but ContestJoinCallback12 only takes the contest and mcm ids, so it goes unused, as the "seconds" local did before. The comment wording changes from timer values to pending values.

The rename has to reach CreateTeamResponseCallback, ContestListFragment2, ContestCashFragment3, the field declarations in ContestMainActivity, and WeeklyContestActivity with WeeklyContestCashFragment, which use a wcm id. Any other readers still need a look. A test should set the statics with the flag on, resume the fragment, and assert the exact confirmJoinContest arguments, the callback's values, and that the statics end at 0 with the flag false.